The background task classes that make videos private, delete them, or move them are hard to read. They use placeholder-style names: the async context parameter is p1, the loop variable is cn, and files are file and file1. Rename these to meaningful names so the code is easier to follow, without changing any behaviour.

In MakePrivateAsync, invoke takes its AnkoAsyncContext as p1. The favourites cleanup loops over getVideos() with a variable named cn, and deletes entries whose path matches. The names say nothing about their roles. The same pattern runs through the sibling task classes: DeleteVideosAsync, MakePrivateAllAsync, MakePrivateAllDeleteFavourites, OnCreateTask and MoveFileTask, where file and file1 are really the target and the source. I rename the context parameter to receiver and the loop variable to video. For consistency I do the same in the related files, and in the Done callbacks the Internals parameter becomes it.

This is purely a rename. The inner and outer finally blocks, the moved flag, and the uiThread callback calling removeAt(position) and MakePrivateDone stay the same. Kotlin allows renaming an override's parameter, though it warns when the name differs from the supertype's. That matters only if something calls invoke with named arguments, which probably nothing does, so I should check call sites. Existing behaviour tests should still pass unchanged; no new test is needed beyond confirming the build.